In ProgressDot, the forward and back navigation code names its local Intent `intent3`, which suggests leftover copy-paste and makes the code confusing to read. Give it a plain, meaningful name so the navigation logic is easier to follow and maintain, with no change in behaviour.

In the forward path, when the listener is absent or valid and `nextActivity` is set, the code builds an Intent from `thisActivity` to `nextActivity` and starts it. After that it finishes the current activity only if `finishThisActivity` is set. `backAction` follows the same guard pattern with `backListener` and starts `previousActivity`. Both store the Intent in a local named `intent3`, and no `intent1` or `intent2` sits beside it, so the name misleads readers into looking for siblings. It is unclear where the suffix came from.

I am renaming the local to `intent` in both places, which is the conventional Android name. Each variable is scoped to its own try block, so nothing else refers to it and there is no collision risk. The guards, the empty catch blocks and the finish logic stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Existing navigation behaviour should just keep working.